Two view helpers misbehave. pulseAndHide hides the view right after starting the pulse, so the pulse is never seen. scrollToBottom scrolls down by only one view height, so long content never reaches the end. Both should do what their names say.

pulseAndHide calls showWithPulse() and then hide() straight away. The view is probably hidden before the pulse animation can play, so nothing visible happens. I want the hide deferred until the animation is done. Calling postDelayed with animation?.computeDurationHint() does that with what the View already exposes, so I don't need an animation listener. If no animation is attached, the delay is 0L and the hide is still posted rather than run inline. I should check that showWithPulse actually sets the view's animation; if it doesn't, the delay stays zero.

scrollToBottom waits 300 ms and then runs smoothScrollBy(0, height). That moves down one viewport from wherever the view is, which falls short when the content is taller than that. Scrolling to getChildAt(0)?.bottom targets the real end, and ScrollView clamps it, with a fallback of 0 when there is no child. A test should check that content several screens tall ends fully scrolled, and that after pulseAndHide the view is visible until the duration has passed and hidden afterwards.